Two club test classes each carry their own copy of the same code for simulating a finger tap on a view. The code works out the view's centre in the window, then sends a down event and an up event through the activity's decor view. In ClubCustomizationTest it is a private helper. In ProfileImageViewTest it is written inline. The copies can drift apart. Tests that need a real touch, rather than performClick, should share one routine that behaves the same everywhere.

ClubCustomizationTest has a private static touch(MainGameActivity, View). It reads the view's location in the window and takes the centre from the view's width and height. It then dispatches ACTION_DOWN at uptimeMillis and ACTION_UP 50 ms later to the decor view. The test uses it to tap a frame's price and expects the buy dialog to appear. ProfileImageViewTest does the same steps inline on the change-name label and then expects a CurrencyBuyFragment dialog. The logic is the same in both places, so there is no reason for two versions.

ClubsTestHost already collects the shared club test helpers, such as open, dialog, shown and child, plus a click helper that idles the main looper and calls performClick. So I will move touch there as a public static method with the same signature and body. Both tests then call ClubsTestHost.touch. I am keeping a real dispatched touch rather than reusing the click helper, because these tests are about a finger landing on the view through the window. That exercises whatever touch handling sits in front of the click. In ProfileImageViewTest the two-second looper idle has to stay before the touch. The location should probably be read after the view is laid out.

After the move, neither test class needs the SystemClock and MotionEvent imports, so I drop them there and add them to ClubsTestHost. No assertion changes. The existing dialog checks in both tests should still pass, and that confirms the shared helper behaves exactly like the copies it replaces.